With many post pages open, closing one from its cancel button does not close the right window. Every post page records the same index on open, so a close probably drops some other entry. The footer icons after the closed page should move forward so each icon still opens the page now in that slot, and they do not. The square tests also miss this kind of fault. They check a page's type, not whether it is actually showing, and "load more" passes on any growth in row count. The tests should confirm that the right page is visible and that the older post really arrives.

Each post page fragment sets `theWindowsToPageIndex` and `windowIndex` from `getTargetRequestCode()` when it opens. Nothing ever sets a target request code, so both are 0 on every page. The close path then works from the wrong index. The fix is for close to look up the page's own position in `main.homeFragment.windows` when it runs. That position also accounts for windows already closed, which a value stored at open time could not. The code comment that claims the request code doubles as the window index needs correcting too.

In the test file, the square test's checks are too loose to catch this. After opening a post, `page() instanceof AiChuangTanSuoMessage` only says a fragment of that type exists, not that the pager scrolled to it. Going back to the square only checks that `footicon#3` exists and that `gc_list_left` is shown. I want a check that asks where the fragment's view sits: attached to the window, with `getLocationOnScreen` reporting x 0. It has to poll through `host.waitFor` for a few seconds, because page switching is not instant. A null view or a detached view counts as "not there yet", not as an error.

The load-more check has a similar gap. Today it passes if the adapter count grows at all, and it reads the older post's hit view in a roundabout way. I would rather walk the adapter items as `TSguangchang` and compare `getNeirong()` to the older post's text. The loop skips the first and last positions, which are probably header and footer rows rather than posts. Then the test asserts the older post is absent before `host.more` and present afterwards. The `publish` helper is unused, so it goes.

For the close regression, I extend the test that fills up to 16 windows and hits the max-window toast. I reset `activity_home_scrollfoot` to x 0 first, because with 16 icons the footer may have scrolled and the click could miss. Then I click `footicon#3` and confirm that `windows.get(2)` is on screen. I keep a reference to `windows.get(3)` and click the `messge_num_cancel` of `windows.get(2)`. After pumping and resetting the scroll, `footicon#3` must bring up the former fourth page. That pins down both halves: the correct window is removed, and the later icons shift down by one.

Separately, the channel test gains an assertion that a push carrying a post id raises that post's `getTuiL()` in local history to "1". That is a separate behaviour and I keep it out of the square tests.